The wide detail histogram settings no longer line up with the reworked evaluation options. The standard-deviation histogram option is now an enum of how numbers are displayed, and the empty-fields border option for histograms is an on/off switch. The wide detail evaluation still reads both the old way, so it no longer fits them. It should read both correctly so that the standard deviation and the empty-field borders in histograms follow the user's choices again.

In the wide detail chart setup, the code reads HistogramOptions.showStandardDev into a ComparisonMode and sets DRAW_FORK_STDDEV whenever that value is not ComparisonMode.NONE. The setting itself is typed over NumberDisplay, with NONE as its default and BOTH excluded, so the local variable and the comparison have to use NumberDisplay. I keep the same rule: draw the fork standard deviation for any value other than NONE. Because BOTH is excluded, the remaining non-NONE values each mean one shown value, so no extra case is needed here. The setting is also moving to EnumSetting2, and I assume getEnum(context) still returns the enum value. That is worth confirming.

The other mismatch is in the qea.configure call. EvalMode.HISTOGRAM_BORDER_EMPTY_FIELDS is read with getEnum, but the parameter wants a plain flag, so it should be read with getBoolean. This probably depends on that setting becoming a boolean setting elsewhere, and on the configure signature taking a boolean in that position. Both need a look. Nothing else in this block changes. A test should pin down two things: that NONE turns DRAW_FORK_STDDEV off while any other allowed value turns it on, and that the border flag reaches configure unchanged for both true and false.